The Hilt module for WebViewViewModel puts its ViewModel into an unqualified map and its class-key marker into an unqualified boolean map. Hilt's ViewModel factory probably doesn't find it there, so the view model can't be obtained through Hilt. It needs to be registered where that lookup expects it.

WebViewViewModel_HiltModules has two multibindings keyed with @LazyClassKey(WebViewViewModel.class). The @Binds method binds puts the view model instance into a map of ViewModel. The @Provides method provide puts a constant true into a boolean map, and only the key's presence matters there. Neither contribution carries a qualifier. The maps Hilt's ViewModel factory reads are probably qualified, with HiltViewModelMap for instances and HiltViewModelMap.KeySet for the key set. If so, these entries end up in separate unqualified maps that nothing consumes. The Hilt-side lookup then fails or the view model is missing.

The fix is to add HiltViewModelMap to binds and HiltViewModelMap.KeySet to provide. I'll use the fully qualified names, as the sibling modules do. Every other *_HiltModules class, from UserListViewModel to TodoListViewModel, is getting the same two annotations, so the pattern stays consistent. Inventing a custom map key or qualifier isn't worth it. A test should confirm that the component resolves WebViewViewModel through the Hilt factory and that its class key appears in the qualified key set.